The parcel list's tap handler broadcasts the hard-coded action string "com.zenralix.PARCEL_ACTION". If the sender and the receiving screen ever spell it differently, taps silently do nothing. The sender should use one shared action name that is defined in one place, next to its receiver.

Right now the click listener on tv_code in ParcelAdapter builds an Intent from the literal "com.zenralix.PARCEL_ACTION", puts the parcel's code under "FWZCODE", and calls sendBroadcast. The receiver side probably matches on the same literal. Nothing ties the two strings together, so a typo or rename on either side breaks the link without any warning. The same cleanup is happening elsewhere: ATTENTION_ACTION is being read from MyAttentionNewActivity, WAIT_ACTION from WaitDrawInActivity, and the system DownloadManager.ACTION_DOWNLOAD_COMPLETE constant is replacing its spelled-out string. I'll point the adapter at ParcelActivity.PARCEL_ACTION and add the import. That constant needs to exist and hold the exact current value. ParcelActivity's IntentFilter should also use it, which still needs a look.

Keeping the value unchanged preserves behaviour. I'm leaving the "FWZCODE" extra key as a literal, and the comment should stop quoting the raw string. A test should tap a row and confirm that the broadcast's action equals ParcelActivity.PARCEL_ACTION and that FWZCODE carries the code.